The generic base class for the data wrappers is named EntityWrapper2. That name sits right next to EntityWrapper and says nothing about what the class is for, so readers keep mixing the two up. The class should have a name that describes its role as a parameter-carrying view-model base. Every use across the codebase should follow the new name, and behaviour should stay exactly the same.

In this factory the only uses are an import and the local variable holding the result of entity.findNestedNote(). That value is checked for null, and then getType() is read to pick the item that gets shown. The base class is extended by EntityWrapper, PageViewModel and ActionViewModel. It carries the parameter accessors such as getBoolean, which callers reach through the static getBoolean$default helper. Because of that, renaming it to ParamsViewModel describes its job better than a numbered suffix does. This is a straight rename. No type is split or merged, and the null check and getType dispatch stay as they are.

Every reference has to move together: imports, declared types, the extends clauses in the subclasses, and the fully qualified static calls to getBoolean$default, like the one in FilterModule. One clash needs a look. LikesItem extends a different EntityWrapper from the catalog package, so I must not touch that one by mistake. No new tests are needed. The existing tests should still compile and pass, and a build should turn up no leftover EntityWrapper2 references.